Several local variables in this generated form class have names that hide their meaning or read like compiler mangling: the runtime-error message is called `ret`, the symbol-append argument list is `arg$Mnlist`, and the caught throwable in the run wrapper is `$ex2`. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

The code works as intended. In the runtime-error handler, `ret` holds the result of calling `getMessage` on the exception through `GetNamedPart` and `Scheme.applyToArgs`, and it is passed to `RuntimeErrorAlert.alert` as a string or null. In the symbol-append helper, `arg$Mnlist` is the `LList` built from `args`, and the loop walks it pair by pair. In the run wrapper, `$ex2` is the caught throwable, which is copied into `$ex` before `ModuleBody.runCleanup`. The `$Mn` and `$`-prefixed forms are harder to read than plain Java names. I plan to use `message`, `argList` and `thrown`. The sibling form class gets the same treatment (`stringAppend`, `nullValueMethod`), so the naming will match across files.

These are purely local renames. I leave `$ex`, `$ctx` and `$result` alone, because other code in this method may depend on them and I want to keep the scope small. Each new name must not clash with another local in the same method. Every use must be updated, including the null check on `message` and the loop initializer over `argList`. A test would check that the alert still receives the exception's message text, or null, with the correct title. It would also check that symbol-append still joins the symbols in argument order and that cleanup still sees the caught throwable.